The list adapters, fragments and galleries across the product still load images through the `ImageLoader2` builder in `com.eldero.android.complat.image`. We want every call site to use `ImageLoader` from the same package instead, so the app goes through one image-loading entry point. The placeholders, error images and save-data behaviour should look exactly as they do today.

In this adapter, `loadBigImage` and the thumbnail loader that follows it both check `issaveflowopen`. When it is off, they build an `ImageLoader2.Builder` chained as into, load, placeholder, error, show. The big image uses `general_default_imagebg2_1` and the thumbnail uses `general_default_imagebg3_2`. When save-data is on, the code calls `setImageResource` with the same placeholder and never touches the loader. I only need to swap the import and the two builder references to `ImageLoader`. The save-data branches, placeholders and method chains stay as they are. I'll follow the same pattern in the other adapters, `MineFragment` and the pager adapters rather than adding a wrapper. It's a plain rename across call sites.

The risk is the API surface. The call sites use several different chain styles: into/load/show, imageView, url/build/load, view/url/cache, and the setter-style `setImageView`/`setCircle` in `CommentListAdapter`. `ImageLoader.Builder` probably needs to offer every one of those methods with the same return types, or compilation fails somewhere. That still needs checking against the class itself. Files not covered here may also still import `ImageLoader2`, so I'll search the project for leftovers. A test should confirm that both branches still show the right placeholder when save-data is on, and that the loader call chooses the 2:1 versus 3:2 drawables correctly when it is off.